The image loader's load-failure logging still goes through the older AppLogger wrapper. Other parts of the SDK are moving to Timber as the logging API. This loader's failure messages should be emitted through Timber too, under the same tag, priority, throwable and message, so that log output stays consistent.

In CoilImageLoader, the request listener's onError currently calls AppLogger.instance.tag("CoilChatImageLoader"). It then calls AppLogger.log(2, result.throwable, "Load image failed $url", null) and after that invokes the caller's onError callback. The need is not a functional bug. The SDK's logging is moving toward Timber, and this file still imports and depends on unnamed.AppLogger. I want to drop that import and the dependency it brings.

The replacement keeps the same two-step shape: set the tag with Timber.tag("CoilChatImageLoader"), then call Timber.log with priority 2, the throwable and the message. The comment in the code relies on the tag applying to the very next log call, so the two calls have to stay in that order. Timber's log takes its trailing format arguments as an optional vararg, so the null goes away. I'm not relying on tag returning a Tree, which keeps this consistent with the compose base classes. One thing still needs a look: whether Timber.tag on its own reliably carries over to the following Timber.log on the same thread. The onError() callback must still run after logging. A test should check that a failing request logs at priority 2 with the throwable and URL under that tag, and that the callback still fires.